The order detail screens can crash on open with a ClassCastException. The view with id line2, and in the order detail activity also lin_activity_price_total, is no longer guaranteed to be a LinearLayout in the layouts, yet the code casts it to one. Both order detail screens should open and show or hide these sections as before, whatever container type the layout uses.

Today ViewDetailsActivity declares linelay and lin_activity_price_total as LinearLayout and casts the findViewById results for R.id.line2 and R.id.lin_activity_price_total to LinearLayout. ViewDetails2Activity does the same for line2. If the layout element behind either id is not a LinearLayout, that cast throws the moment onCreate runs. The price total view is hidden right after lookup and, going by its comment, is shown later by processData. I should still check every other use of linelay in both activities, but I expect it to involve only View-level calls such as visibility, not LinearLayout-specific ones like addView or setOrientation.

The simplest fix is to declare both fields as plain View and drop the casts. Casting to whatever type the layout uses today would just break again the next time the XML changes. The other LinearLayout fields, such as linear_zhangtai and linlay, keep their type because their ids are not in question. If any later code on these two fields turns out to need a LinearLayout method, the compiler will flag it, and I would revisit then. A test should open both activities with an orderid extra and check that there is no crash. It should also check that lin_activity_price_total starts out GONE and becomes visible once an order loads.